The view models that save a call-screen background have a method called `apply`. That name collides visually with Kotlin's `apply` scope function, which the same code uses right inside it. This makes call sites confusing to read. I want names that say what each call actually does, with no change in behaviour.

In BackgroundPageViewModel, `apply(path, mediaType)` launches a coroutine. It inserts a `CallScreenConfig` whose type is "CB_SINGLE", with the media path, the media type and the current time. The body itself builds the config using Kotlin's `CallScreenConfig().apply { ... }`. So one line reads as two unrelated "apply"s. `handleAction` in BackgroundPage calls `viewModel.apply(...)`, and at a glance that looks like a scope function on the view model.

I'm renaming the method to `setForAll`, because `handleAction` is documented as setting the background for all calls. I'm leaving the `.apply {}` builder alone. That keeps the insert body exactly the same, so stored rows don't change. The only caller in this file is `handleAction`. The toast and `finish()` stay as they are.

For consistency, FullscreenImageViewerViewModel gets the same `setForAll` name, since it is triggered from its own `setForAll` button. BackgroundsViewModel's version gets `remember`, matching its "Remembers" doc comment.

Nothing here changes logic. A test only needs to confirm that a "CB_SINGLE" row with the given path and media type is still inserted.